The sharing screens still read the preview bitmap, scale factor, frame index and grid columns from the old global state holder. The project is consolidating that shared state under a single share-state holder, and the other screens are moving over to it. The Renren share screen needs to follow so it builds against the new holder. Its "busy" flag should also get a clearer name. The upload task is currently started with an explicit null argument, which is ambiguous for a varargs call and should be dropped. Behaviour must not change.

The Renren share activity takes its preview bitmap and sizing values from AppGlobals in two places. In loadPreviewImage it uses previewBitmap and scaleFactor to bound the thumbnail to 50 units scaled by the factor. When it builds the full preview dialog it uses previewBitmap, frameIndex and gridColumns. The Qzone activity and TemplateActivity are moving this state to ShareState, and JointLoadTask already reads it from ShareState, so this file has to point at the same holder. Otherwise it reads a different object or stops compiling. I keep the field names as they are, so the arithmetic and scaleToFit arguments stay exactly the same.

The public field busy becomes isProcessing. Because it is public, other classes may read or write it. The Renren share task and its listeners probably do, and each of those references needs a look and an update. pendingTask.execute(null) passes null to a varargs execute. That is ambiguous, and Java hands the task a null array rather than a single null element. Calling execute() with no arguments states the intent, but I need to check that RenrenShareTask's doInBackground does not rely on params being null.

I'm not adding any new logic, so a test only needs to pin down that nothing changed. The thumbnail should still come out bounded by 50 times ShareState.scaleFactor. The preview dialog should still scale using frameIndex and gridColumns. Starting a share should still run the task and return true. The processing flag should still be set and cleared where busy was before.